When the verification code countdown on the login/register page ends, the timer stops ticking but its background thread stays alive. Each resend starts a new countdown, so idle threads pile up. The thread behind a finished countdown should shut down when it ends.

Right now verificationCountDown creates a local Timer and schedules a TimerTask that posts view updates through runOnUiThread. When the count reaches the end, the task re-enables the resend text and calls cancel(). That cancels only the TimerTask. The Timer itself is never cancelled, and its background thread stays alive with nothing scheduled. The existing comment already says that every new countdown creates its own Timer, so each resend leaves one more stranded thread behind.

My fix is to also call timer.cancel() on the ending branch, right after cancel(). To reach the timer from inside the anonymous TimerTask, the local variable must be made final. Calling Timer.cancel from inside a running task is allowed; the current run finishes and the thread then ends. I am keeping the timer local rather than moving it to a field, because that matches how the code works now and keeps separate countdowns independent. A test should check that once the countdown finishes, the resend text is clickable again and no Timer thread for that countdown is left running.